The printed receipt from the Bluetooth printer has three problems. When an order has no remark, the 备注 line shows the literal text "null". The "-其他" heading only appears when both the delivery fee and the box fee are non-zero, so an order with just one of them shows that fee line with no heading. The [已支付] line shows the total before discounts instead of what the customer actually paid. The receipt should be clean and show the correct paid amount.

Right now the remark line is built by plain string concatenation with order.getRemark(), so a null remark turns into the word "null" on paper. I'll treat null as an empty string inline at that call. I'm not pushing the null handling into the order model because other code may depend on getRemark() staying null, and that needs a look before anything there changes. An empty remark then prints as just "备注:" with nothing after it, which is fine.

The condition for the "-其他" heading joins the two fee checks with &&. That only prints the heading when delivery and box fees are both non-null and non-zero. The fee lines below it are each checked on their own, so a single fee can print with no heading above it. Changing the join to || fixes this. Java gives && higher precedence than ||, so the unparenthesised delivery-fee pair groups correctly, and the null checks still short-circuit before compareTo runs. I'll update the comment above the condition to match.

The [已支付] stamp currently prints order.getTotalMoney(), which is the pre-discount total. It should print order.getReceiptMoney(). If getReceiptMoney() can return null, the concatenation would print "null" again. I should check how that field gets filled in before relying on it.

Tests should cover:
- a null remark prints "备注:" with nothing after it
- only a delivery fee, only a box fee, and both fees each produce the heading
- both fees zero or null produce no heading
- the paid line matches the received amount when a discount is applied